Job 43 has no coverage. On "my questions" for a political account's Q&A, a member should be able to swipe a not-replied question to the left with a finger. That reveals a Delete action, and tapping it deletes the question on the server and shows the delete-success toast. Today nothing checks this. A regression in how the swipe is picked up, or how the delete is sent, would go unnoticed. We want this path covered the way a user actually does it: a real finger swipe, then a tap, with no shortcut into the row's code.

The existing test myQuestionsListRepliedAndNotRepliedOnes does all its setup inline. It loads the CMS stubs and stubs faq:1 with one question (faqid 3, "Is the bridge open?"). It starts the app to home, opens the ask bar and presses its title_right. It follows into POAMyQaActivity and checks that the room shows the question. Then it clicks the no_reply tab, waits for the faq:1 request carrying flag=2, and finds the RecyclerView inside PlatformNoAnswerFragment. It waits until the first child has a height. The new Job 43 scenario needs every one of those steps before it can swipe. So I split them into a myQuestions helper that returns the activity and a notReplied helper that returns the laid-out list. The old test then reads as those two calls plus the room check, with unchanged behaviour.

For the swipe, I want real motion events and not a call into whatever swipe layout the row uses. The point of the job is that a finger gesture opens the row. A direct call would skip the touch slop, the intercept decisions of the pager and the RecyclerView, and the row's own drag handling. So a small touch helper builds a MotionEvent at window coordinates and hands it to activity.dispatchTouchEvent. The whole hierarchy then routes it exactly as on a device. Because the coordinates are window-based, I take the row's position with getLocationInWindow. I start 10 px in from its right edge at half its height.

getLocationInWindow is only right once the screen has really been laid out and drawn. The not-replied tab also sits in a pager that has to scroll to it. I take a screenshot with AppRun.screenshot before measuring, which forces a draw. I also put the class under GraphicsMode NATIVE, probably needed so Robolectric renders and positions views for real. That still needs a check against what AppRun.screenshot requires.

The gesture is a DOWN, then twenty MOVEs of 10 px each to the left, then an UP at x minus 200. Small steps let the row cross touch slop and claim the drag gradually, as a finger would. I then idle 300 ms so any settle animation finishes. The assertion that Delete shows is that the row's translationX is negative. I should confirm that the row's swipe layout really reports its opening as translation. The risky edge case is the pager: a leftward horizontal drag could be taken as a tab change instead. If that happens the row stays put and the test fails, which is what I want. A second screenshot records the open state.

For the delete, I stub faqdel:1 to return data 1. I tap with a DOWN and UP at the same starting point. With the row shifted left, the Delete action should now sit under the former right edge. I then wait for a request that has modules=faqdel:1 and faqid=3, which ties the delete to the listed question. Last, I wait for the latest toast to equal the platfom_delete_success string, spelled as the resource is named.

Other files may need changes for this to pass, such as stubs or the row's touch handling. Those still need a look. The test pins down four things: a finger swipe opens the row, the pager does not steal the swipe, the tap hits Delete, and the right question id goes to faqdel before the success toast appears.